The home screen's section list does not show the account section correctly. Whenever an account section is in the list, it is treated like a generic money-services card and drawn with that card's layout and holder. It is not drawn with the account controls it should have. The account section should get its own presentation on the home screen, using the existing controls layout, so users see their account block as intended. Money-services and conditional sections should keep rendering exactly as they do today.

Right now SectionAdapter only distinguishes two kinds of sections in getItemViewType. MoneyServices maps to TYPE_MONEY_SERVICES, ConditionalService maps to TYPE_CONDITIONAL, and everything else falls through the else branch to TYPE_MONEY_SERVICES. A HomeAccountSection therefore ends up in a MoneyServicesViewHolder bound to a RecyclerListBinding4 or RecyclerCardBinding layout. That is the wrong presentation, and the holder probably cannot map that section's data sensibly. onCreateViewHolder throws IllegalArgumentException for any type it doesn't know, so the fallback is what currently hides the problem.

I want a dedicated view type for the account section rather than special-casing it inside the money-services holder. The adapter already has a "one type, one holder" structure, so adding a new constant fits without disturbing the existing branches. I'll pick 5 as TYPE_ACCOUNT because it doesn't clash with 2 or 4. In getItemViewType I'll add an explicit HomeAccountSection branch ahead of the else. In onCreateViewHolder I'll add a matching case that inflates ControlsBinding and builds a HomeAccountHolder with the same binding/parent arguments the other holders take. The two javadoc comments, on onCreateViewHolder and getItemViewType, need rewording, because the first says only two view types exist and the second lists only the first two section kinds.

HomeAccountHolder needs a look to confirm it extends MappingViewHolder and accepts a ControlsBinding plus parent. The bind path also needs checking to make sure it handles this holder. Any section type still unlisted keeps falling back to money services. A test should assert that a HomeAccountSection yields TYPE_ACCOUNT and a HomeAccountHolder, and that MoneyServices and ConditionalService keep their existing types.